The data center code reports errors through DataCenterError, but every call site passes a bare integer: 0 for success and 10001 to 10009 for the different failures. Nobody can tell what a code means without hunting down the other places that use it, and a mistyped number would compile without complaint. I want each of these codes to have one named, documented meaning that every producer refers to. The numbers that callers and logs already see must not change, because anything downstream that checks them has to keep working.

Right now the event trigger parser, DSLEventTrigger, AbsEventPipeline, JSYEngine, InterpreterFactory, JSYInterpreterWrapper and JSYInterpreterBuilder all build DataCenterError from raw literals. In the parser, alreadyParse and the normal path return 0. eventTriggerCheck throws 10003 for a null trigger or empty id and 10002 for missing script bytes. The unzip step throws 10001 on IOException and 10004 when the subscribe or event-trigger entry is empty. The catch-all Throwable handler uses 10001. The inner bytes-info isValid also uses 10001. Each meaning lives only in a nearby comment, when there is one.

The fix is to give each code a name on DataCenterError and use those names at every site. The names are CODE_OK, ERROR_CODE_DSL_UNZIP, ERROR_CODE_EVENT_TRIGGER_DSL_ARGUMENT, ERROR_CODE_EVENT_TRIGGER_ARGUMENT, ERROR_CODE_EVENT_TRIGGER_DSL_ANS, ERROR_CODE_JSY_BASE, ERROR_INVALID_TRIGGER_TYPE, ERROR_UPDATE_TRIGGER_IS_NULL, ERROR_UPDATE_TRIGGER_NOT_EXIST and ERROR_INTERPRETER_ID_IS_EMPTY. If DataCenterError does not define them all yet, I add them as public static final ints, set to exactly the values the sites use today: 0, 10001, 10002, 10003, 10004, 10005, 10006, 10007, 10008 and 10009 in that order. An enum or a separate constants class would be tidier in the abstract. But the constructor and buildWithThrowableStackTrace take an int, and external consumers probably compare ints. Constants on the error class keep the API as it is while removing the literals.

I keep the mapping strictly number for number rather than "correcting" codes as I go. That matters in a few odd spots. The parser's catch-all Throwable handler uses 10001, which becomes ERROR_CODE_DSL_UNZIP even though the failure may have nothing to do with unzipping. The comment there says 10001 covers any unexpected failure. isValid in the bytes-info class also uses 10001 for a missing subscribe or consumer jsy, where 10004 might read more naturally. The entry-reading helper throws 10004 with a "has no" message when the bytes read differ from the declared size. DSLEventTrigger returns 10002 when the consumer script or interpreter is missing, which is the same code eventTriggerCheck uses for missing script bytes. Changing any of these would change observable behaviour, so they stay on their current numbers. If the names turn out misleading, that is a separate decision.

This has to cover every producer at once, or the codebase ends up half-named. DSLEventTrigger.run, the pipeline's add and update methods (10006, 10007, 10008 and 0), JSYEngine's generic exception wrapper, InterpreterFactory's empty-id check, and the JSY wrapper and builder null and empty checks all move to the constants. I should also grep for any remaining `new DataCenterError(` with a numeric argument. The same goes for places that read getCode or its equivalent and compare against literals, since those consumers probably should switch too.

The messages, the calls to onFinishAnsEventTrigger, the debug console messages and the control flow stay exactly as they are. Only the integer expression changes, and it evaluates to the same value. Because these are compile-time constants, the compiled values at the call sites are identical.

A test should pin the numeric values of every constant, so that a later edit to DataCenterError cannot silently shift codes seen by callers. Beyond that, a few behavioural checks would help. A null trigger should give 10003, an empty script 10002, and an archive missing the event-trigger entry 10004. A successful parse should give 0, and a pipeline update for an unknown trigger 10008. That confirms the refactor kept every path's code.